DiagnosisListAdapter builds its rows through a companion view-holder class, named DiagnosisListAdapter$ViewHolder, that lives outside the adapter. That makes the row binding hard to find and maintain alongside the adapter. It should be self-contained. Each diagnosis row in list_item_diagnosis should show the department name, the examining doctor and the examination date in its text slots. The rows should be built and bound from within the adapter itself, the same way the sibling payment and prescription adapters are being brought in line.

Right now createFactory returns a new DiagnosisListAdapter$ViewHolder(this, view), and getLayoutId points at list_item_diagnosis. The row-mapping logic sits behind an awkwardly named external class instead of next to the adapter that owns it. I want a static nested ViewHolder that implements FactoryAdapter.ViewHolderFactory and keeps a reference to the adapter. In its constructor it looks up tv_11, tv_12 and tv_21 once, so that bind only has to set text. That means importing TextView, R$id and DiagnosisItemModel. createFactory then constructs the nested class directly. I'm following the pattern of the payment and prescription adapters in the same package so they stay uniform. I'm not doing per-bind findViewById or an anonymous factory.

In bind, the item is cast to DiagnosisItemModel. deptName goes to tv_11, examDoctorName to tv_12 and examDate to tv_21. The cast throws if the list holds anything else, and I'll note that in a comment. I'm not adding null formatting, since setText accepts null. tv_22 is present in the shared layout, as the payment adapter uses it, but this adapter leaves it alone. Other references to the old $ViewHolder name still need a look. A test should inflate list_item_diagnosis, bind a DiagnosisItemModel, and check that each of the three fields lands in the expected view. It should also check that rebinding a reused holder replaces the previous text.